The Devices panel in the simulator has two problems. The "no Android platform" hint never clears, even when a device group lists an enabled "android" platform, and building the hint appears to write into the groups' own platform lists. The panel and its setup request also still look the paired computer up as a workspace in the workspace store. The device-hub state now lives on the server connection. The panel should find the paired computer through the messenger and read that connection directly. Decoding a device's name from incoming arguments should also work.

In the platform check, the code walks every `DeviceGroup` and calls `CollectionHelpers.addAll(group.platforms, groupPlatforms)`. The arguments are reversed. The empty flattened list gets copied into each group's platforms, and `groupPlatforms` itself stays empty. So the `!groupPlatforms.isEmpty()` branch never runs, and an enabled "android" entry can never clear the hint. Swapping the arguments copies each group's platforms into `groupPlatforms` and leaves the groups untouched. The comment says duplicates are kept on purpose, so a plain append is right and a set would be wrong. Groups with empty platform lists just add nothing.

The device hub has moved onto `ServerConnection`. It now holds `hubState`, `hubError` and its `listeners`, it handles `device_state` messages, and it answers `connection()`, `descriptor()` and `hubDetail()`, the calls the panel used to make on a `Workspace`. Given that, I would rather point `DevicesPanel` at the `Messenger` and call `findServer(key.workspaceId)` than keep the store lookup and copy hub state into a workspace object. `requestSetup` takes the `ServerConnection` too. Its check on `workspace.connection() instanceof ConnectionInfo` still works, because `connection()` returns the RPC state. The null branch stays as it is: `endRestartGroup` still runs before the early return, so the restart group is closed.

The device-name decode casts the serializer to `Decoder` and calls `codec.decode`. A serializer is not a decoder, so that call looks wrong. I'll use the codec's two-argument method that takes the serializer and the `JsonNode` instead. Its short name `a` is unclear, so I need to confirm it is the decode-from-element entry point. The `Failure` fallback in the catch stays the same.

Every caller of `DevicesPanel` and `requestSetup` has to pass a `Messenger` or a `ServerConnection` now, so I need to check them, and check whatever else reads hub state from `Workspace`. Tests should cover four things. An enabled "android" platform in any group clears the hint. Each `group.platforms` is unchanged after the check. A missing server still closes the restart group. Decoding a `DeviceInfo` argument gives its name.